The badge challenge presenter, which shows the challenge description, the participation badges and the participate button, still sits on an old button-style base class. It uses that class's state-building, subscription and loading-state calls. The surrounding code has moved to a badge-oriented UI state base with a different editing and lifecycle API, and other screens are being moved off the old helpers too. The presenter needs to move to the current base so it builds against it. Its behaviour must not change: loading, content and error switching, retry, participation badges, and subscriptions that are cleaned up with the presenter.

Right now `EvneRexPresenter` extends `ImageButton2`. In its constructor it sets up its three visual states through `stateBuilder().content(...).error(...).loading(...).build()`. The error slot is an image-text row with a retry action that calls `loadChallenge` again. The loading slot is a negated state that starts at true. The two network calls, `fetchCurrent` and `participateEvneRex`, each take only the first result. They subscribe with a `ValidatedPairEventHandler` that is tied to `getCancellables()`. `showLoading`, `showContent` and `showError` toggle the content's hidden flag, the negated loading flag from `loadingState()`, and the error flag from `getError()`.

The need comes from the base type. The presenter really is a badge screen with content, error and loading slots, and the project now has a matching state base, `BadgeUiStateImpl`. That base exposes an editor, `edit()` with `setContent`, `setError`, `setLoading` and `apply`, plus accessors like `getLoading()` and `getEvents()`. Other view models are moving the same way, for example from `ModelHelpers` to `ComponentFactory`. Keeping this class on `ImageButton2` leaves it stuck on an API that is going away. So I switch the superclass and move every call onto the new names. I am not wrapping the old calls in shims, because a shim would just keep the two APIs side by side.

The mapping is mostly one to one. `stateBuilder()` becomes `edit()`. `content/error/loading` become `setContent/setError/setLoading`, and `build()` becomes `apply()`. I keep the same arguments, so the retry row, its upper-cased retry label and the initial loading-true state stay as they are. `loadingState()` becomes `getLoading()` in all three show methods. `getError()` keeps its name, and the casts of `getContent()` to `BadgeContentModel` stay the same. Both subscriptions pass `getEvents()` in place of `getCancellables()`, and I update the Javadoc on `loadChallenge` so it names the new owner of the subscription. I need to check that `getEvents()` really gives the same teardown behaviour. It should cancel pending handlers when the presenter goes away. Otherwise a late result could call `handleResult` on a dead scope.

One smaller typing issue is in the badge converter. `toItem` currently declares the local as `BadgeItemModel` and then calls `item.edit().setSelected(...)`. Under the new base the type that exposes that editor is probably `SelectablePointsItem`, so I declare the local as that. I also need to confirm that `PointsItem` is assignable to it. The selection rule stays as it is: a null participation count selects nothing, and otherwise a badge is selected when `participations >= participation`. So a count of 2 selects badges 1 and 2.

Beyond this file, I have to check that the `Refreshable`, `BellCenterPresenter` and `AuthErrorListener` methods this class implements don't clash with anything `BadgeUiStateImpl` already declares. I also have to check that anything that casts this presenter or reads it as an `ImageButton2` gets updated. Callers that relied on inherited `ImageButton2` behaviour need a look as well.

A test should pin down the state machine across the move. After construction, loading is on, content is hidden and error is hidden. `showContent` turns loading off, unhides the content and keeps the error hidden. `showError` turns loading off, hides the content and unhides the error. Triggering the error row's retry should call `fetchCurrent` again and go back to loading. The badge converter should select nothing for a null count and exactly the first N badges for a count of N. Finally, after the presenter is torn down, a result that arrives late from either request should not reach `handleResult`.